The order service refers to its collection and optional helpers through unclear short names: a package like com.google.a.b, optional values read with c(), lists created with Lists.a(). It also reports invalid orders through errorListener.onError. None of this lines up with the standard Guava API or with how the rest of the account code is being written. The service should build against the standard library names and report errors the same way its sibling services do.

Today the service imports Lists from com.google.a.b and reads the session token and customer id with c(), after checking isLoggedIn() and that the customer id isPresent(). It builds the order summary list with Lists.a(). When getOrder returns an order that fails isValid(), it passes ApiError.invalidModel(...) to errorListener.onError. The short names are unclear and don't match the Guava API the other managers are moving to: com.google.common.collect.Lists, Optional.get(), Lists.newArrayList(). AccountApi and GeofenceManager are getting the same treatment, and their error paths now call onResult. So this file should follow suit or it will stop compiling alongside them.

The mapping here is Lists.a() to newArrayList() and c() to get() on values guarded by isLoggedIn() and the customer id's isPresent(). I need to keep the list mutable, since items are appended to it afterwards. The guard that checks isLoggedIn() and getCustomerId2().isPresent() stays as it is. That matters because get(), unlike a lenient accessor, would throw on an absent value. getToken() is only covered by isLoggedIn(), so I should confirm that logging in always sets the token. I'll rename onError to onResult, which is probably the method the error listener interface now declares. I still need to check that interface and any other implementers.

A test should pin down a few things. An invalid order reaches errorListener and not the callback. Both a null order list and an empty one still reach the callback as an empty list. A logged-out user gets the early result with neither listener called.